The configure progress reporter can only be built from configure's arguments, so the install command (and import, which shares its arguments) cannot use the same reporter to show progress on its repository. Install should be able to report through it from its own arguments while configure behaves exactly as before.

Right now ConfigureReporter holds a ConfigureArguments and takes one in its constructor. Install's arguments are an InstallArguments, which implements FileProvider, so install cannot hand them over. What the reporter needs for its general messages is the repository path. I widen the field and constructor parameter to FileProvider, which ConfigureArguments probably also implements; I still need to confirm that. I keep the existing writable flag rather than building a second reporter class.

getArguments still returns ConfigureArguments because configure-side callers read the URL from it. It now casts the stored FileProvider. That cast holds only when the reporter was built from ConfigureArguments. On an install-built reporter it throws ClassCastException. I need to check that only the writable configure path calls getArguments, and I document that in a comment there. Tests should build a reporter from InstallArguments and exercise install's reporting. They should also check that a configure reporter still returns its ConfigureArguments.